The market configuration loader points at a settings store and an asset reader that the rest of the project probably no longer uses, so it probably doesn't build against the current utilities. It also seems to save the configuration version under one key and read it back under another. If so, the saved hash is never sent back, and the client asks for a full configuration download on every fetch. The loader should use the project's current preference store and asset reader, and the version it stores should be the same one it reports on the next request.

Today, loadConfigure reads the cached configure file from disk. If reading throws, or the result is empty, it clears the version through AppSettings.setStringValue(versionKey, "") and falls back to AssetUtils.readAssetFile. The fetch path reads the version with AppSettings.getStringPrefixed(versionKey, ""). On success it stores result.hash_code with setStringValue before decoding and writing the Base64 bytes. So the writes go through an unprefixed setter, and the only read goes through a prefixed getter. Judging by the names, they probably don't touch the same stored entry. A saved hash would then never be reported back. Clearing it in loadConfigure would also not reset what the fetch actually reads.

The companion files are being moved to the project's current API names, for example EventBus.getDefault(), Glide's asBitmap and CustomTarget, and the ServiceLocator service accessors. That suggests settings.AppSettings and AssetUtils are likewise out of step with what the project provides. I'll switch to app.account.AppPreferences and AssetFileUtils.readAssetText. While doing that, I'll make every write use setStringValuePrefixed so it pairs with getStringPrefixed. I could instead switch the read to an unprefixed getter. But keeping the prefixed form on both sides matches the read call that already exists, and it probably leaves any value already stored under the prefixed key readable.

The surrounding behaviour stays as it is. The hash is still stored before the bytes are written. An empty string still means "no file" to the server. An empty or unreadable local file still clears the version and falls back to the bundled asset. Now that clearing actually reaches the key the fetch reads, the recovery path the comments describe should really happen. I still need to check that AppPreferences and AssetFileUtils have the signatures I'm using, and that readAssetText returns the file contents as a string the way readAssetFile did.

A test should pin down three things. After a successful fetch, the next getQuoteAppConfig call carries that hash_code. After the local file turns out unreadable or empty, the next call carries an empty version. With no local file, the configure parsed from the bundled asset is returned with authInfo set.